After a booking is saved and loaded back, the code that looks for its hotel services finds the wrong list. This affects the product lookup, the excursion search and the exchange-rate country. They miss the booking's hotel and fall back, for example to the product's country. These lookups should see the booking's actual services.

Right now the Builder's setServices fills the services field and setServiceList fills serviceList, each paired with its own getter. The booking converter, as I read it, saves the services under one accessor and reads them back through the other setter. So the list that ProductRepository.getProductForBooking, ExcursionRepository.fetchExcursions and PracticalInfoPresenter.getExchangeRates read through getServices is not the list the booking was stored with. I'd still like to confirm the converter's exact calls. I'll swap what the two setters store, with a comment on the builder explaining the pairing. Then I'll move those three callers onto getServiceList, which returns what the converter restores. This seems safer than reworking the converter's persisted format. The product lookup still skips services with no hotel or an empty hotel name and takes the first match.

With the hotel now found, fetchExcursions probably gets a hotel code and would search excursions. The two legacy practical-info tests assume nothing is searched, so they need see_places switched on through the remote config. The exchange-rate test should pin down that the rate is requested for the hotel's country. The no-product test should still show that practical information does not open.